The mobile-page tests open the mobile screen by hand, building intents with a raw flow_type number and, for one page, guessing what extras the account screen passes. Those tests can still pass after the account screen changes which page each row opens, or what it hands on. They should reach each page the way a user does. The user opens the account screen, taps "change password" or the phone row, and confirms the change-number dialog where one appears. That way the tests cover the real route from the account screen into the forgotten-password, bind and bound-number-check pages.

Today each test in MobilePagesTest calls a start helper that builds MobileActivity from an intent I assemble myself. The password test passes flow_type 3 with an empty "mobile" extra, and its comment claims that is what the account screen hands on. The bind test passes flow_type 7 and the check test passes flow_type 8, after signing in through TestServer.logIn. These numbers and extras are assertions I typed, not behaviour I observed. If AccountActivity starts a different flow, or adds or drops an extra, these tests never notice.

I'd rather drive AccountActivity itself. A helper signs Ann in, asks the app to start AccountActivity through its own static startActivity on the application, and builds the activity from the intent that the application shadow records. That follows the path the settings page uses, so I also pick up whatever extras the screen expects on launch. A second helper clicks a view, idles the main looper, and builds MobileActivity from the account screen's next started activity. It keeps the old 200 ms idle afterwards so the page settles as before. The alternative is to keep the hand-made intents and assert that AccountActivity produces the same ones. That tests the launch twice and still leaves the pages running on guessed input.

Which row leads where depends on the account's state. Whether the user has a bound number decides the phone row's behaviour. Right after logIn the app probably has not fetched the user yet, so currentUser is not a verified mobile user. In that case the phone row (R.id.g5) opens the bind page, which is exactly what the bind test wants. For the password row and the change-number path the user must show as bound. For those I call tryRefreshUser on the IUserCenter from Graph.combinationGraph() and wait with TestServer.waitFor until isVerifiedMobile is true. So the helper takes a flag for whether the data is fetched. The password row is R.id.g9, and the comment notes it is shown to a user with a bound number and hands on no number.

The change-number case has an extra step. Tapping the bound phone row shows a confirmation dialog rather than starting an activity. So I click R.id.g5, idle the looper, take ShadowAlertDialog's latest dialog, and tap its positive button through the same tap helper. That button is what starts the check page. The view ids are unclear names, so I label each with a comment saying which row it is.

Imports shift to match. Intent goes, and Application, DialogInterface, View, RuntimeEnvironment, ShadowAlertDialog, IUserCenter and AccountActivity come in. The class comment now says the pages are started from the account screen's rows, opened as the settings page opens it. It still says the risk-check scene and the platform authorization pages have no test.

What the tests pin down stays the same once the page is open. A reset code and new password end the forgotten-password screen OK. A code sent to the new number binds it and a wrong one is refused. A code to the account's own number passes the check with RESULT_OK. What is new is that each test fails if the account row or dialog stops leading to that page. If the refresh never yields a verified mobile, the waitFor stalls, and I would want that visible.